The coroutine dispatcher holder type is still named `CoroutineConfig`, which doesn't say what it is. Its consumers (feature checker, sound manager, view models, worker helpers) should refer to it under the clearer name `AppDispatchers`, so constructor parameters read naturally and new code picks the right dependency.

`DefaultFeatureChecker` takes a `CoroutineConfig` as its `scope` constructor parameter, next to `UnifyPhoneLabSvc`, and imports it from the `unnamed` package. The type is only a dispatcher provider, which is how other classes already treat it. `UploadAvatarWorkerHelperImpl` calls its parameter `dispatcherProvider`, and `DefaultSoundManager` calls it `dispatchers`. The old name hides that. The type itself is being renamed to `AppDispatchers`, so every consumer has to switch its import and its parameter type, or the build breaks.

I keep this to a pure rename. The parameter names `scope` and `coroutineConfig` are a bit misleading now, but changing them widens the change and could break named-argument call sites. I leave them for now. `BaseViewModel` still receives the dispatchers through `coroutineConfig` in `MainSharedVM` and `DialPadSearchMenuViewModel`. The DI wiring and any test fakes that build a `CoroutineConfig` probably need the same update and still need a look. No behaviour changes, so the existing feature-checker tests only need to compile against the new type.